The proxy player no longer lines up with the reworked queue API, so the player module does not build. Queue edits such as select, replace, insert, remove, move, clear and state updates need to reach the wrapped player's queue again, and the proxy's queue-state relay needs to follow that queue's state stream. The switcher subclass should be able to step in whenever the active player changes, with the sync mode and completion callback intact, so it can stop the outgoing player first. Switching players must also not crash when no playback time has been reported yet.

Today ProxyPlayer wraps whichever PlayerController findPlayer() returns and forwards everything to it. In subscribeRelays it pipes player.queue.state into queueStateRelay. Each queue operation (updateState, selectItem, replaceItems, insertItem, insertItems, removeItems, moveItems, clearItems) calls through it.queue.items. The queue side has been reshaped. Its state stream and the object that takes item edits are probably now reached under different names, and Player itself already reads queue.itemsObservable. So the old member names no longer resolve. I will point subscribeRelays at queue.stateObservable and send every item operation through queue.player. The method names stay the same, except that clearing becomes player?.clear().

clearItems is different. Its override modifier has to go because the interface this class implements probably no longer declares it. I still want to keep it as an ordinary public function so callers that clear the queue through the proxy keep working. The other operations still override interface methods. I should check that PlayerQueueOperations still declares every one of them with the same signatures, atIndex being a nullable Int included.

The second need is about switching. PlayerSwitcher used to hook storePlayer, stopping the old player's binding before delegating. The reworked Player exposes stop rather than stopBinding. The switcher should also see the full switch request, meaning the new player, the SyncMode and onComplete, not just the storage step. The simplest hook is to make setPlayer open so the switcher can override it and call super. Keeping storePlayer as the hook would mean threading syncMode and onComplete through a method that does not need them. Opening setPlayer leaves the proxy's own guard in place, so passing the proxy itself or the current player is still ignored. The switcher adds its own early return for the same cases, so it won't stop a player it is about to keep. The switcher's override can't repeat the default arguments, so calls through the base type still get REPLACE and null by default.

The third point is the resume time read during a switch. currentTimeRelay.value can be null if the relay has not yet received anything. Calling toNullable() on it directly would throw. I will make that a safe call so the time falls back to null. The reload then starts without a seek position instead of crashing, much like queueState already falls back to PlayerQueue.State.EMPTY and the load state to IDLE.

Tests should cover a few things. The proxy's queue-state relay should mirror the wrapped player's queue state stream after setPlayer. Each forwarded operation, clearItems included, should reach the wrapped queue with the same arguments, and should do nothing when no player is set. A switch before any time has been reported should not throw and should load with a null start time. A PlayerSwitcher test should confirm the old player's stop fires exactly once before the new player is installed. It should also confirm that setting the same player again, or the switcher itself, neither stops anything nor calls onComplete.